The server-product list callbacks in ServiceListFragment name their response parameter `modes`. That name reads like a list of modes, yet it holds a single ServiceEntity. The hospital list screen has the same problem and is being cleaned up at the same time. I want the success callbacks for both the initial load/refresh and the load-more request to use a name that matches the type they receive. This makes the code easier to read and keeps it consistent across the service fragments. Behaviour must not change at all.

Both requests in this fragment post to "/app/productInfo/server/v1/getServerProductList" with a DownloadDataListener<ServiceEntity>. Each onSuccess takes a parameter called `modes`, but it is one ServiceEntity, not a collection. On the first load the callback hides mEmptyView, stops refreshing, and enables load-more. It then passes getImage_fix() to both adapters. It fills serverListTopAdapter from getBespokeList() and shows view_line only when that list is non-null and non-empty. Last, it sets the main adapter from getServerList(). The load-more callback appends getServerList() when that list is non-empty; the else branch still needs a look, but I am not touching it.

The fix is a plain rename to `entity`, because the generic type of each listener is already an entity class. That is the name the parallel change in ServiceLeftFragment uses for HospitalEntity, so the two screens stay consistent. A more descriptive name such as `serviceEntity` would also work, but the shorter shared name keeps the hospital and service callbacks reading the same way. I rename every use inside each callback body, including the duplicate setNewData call in the else branch. Each parameter is local to its own anonymous class, so nothing outside the callback can refer to it, and shadowing is not a concern. I also keep the existing comment about the divider's visibility.

Nothing else has to change, since the parameter name is not part of the overridden signature. There is no new logic to test. A check would only confirm that behaviour holds, for example that view_line is still GONE for a null or empty bespoke list and that load-more still appends server rows.